The monthly attendance model uses field names that read poorly next to the rest of the codebase. The totals are named like day quantities (presentDays, halfDays, sickLeaves, holidays and so on) even though each one is a count. The per-date list is named after the server key, the per-date value is just "attendance", and the user id is named after the old vendor, garnedorId. I want these Java-side names to say what they hold: counts, the list of dates, a per-date status, and the intellinect id. The server JSON keys and the stored database columns must not change.

MonthlyAttendance maps the server's attendance payload through Gson. Each field has @SerializedName, so the Java name and the JSON key are separate. totalPresentDays is stored in presentDays, dateAttendanceDetails in a same-named list, and garnedor_id in garnedorId. The nested DateAttendance keeps is_attendance in a field called attendance. The Java names therefore only affect code readers. I can rename them without touching serialization as long as every @SerializedName stays exactly as it is. That is the main rule for this change: rename only the Java identifiers and leave the annotations alone.

I rename the eight totals to presentCount, halfDayCount, extraCurricularCount, otherCount, absentCount, sickLeaveCount, weeklyOffCount and holidayCount. The list becomes dates, the id becomes intellinectId, and DateAttendance.attendance becomes status. I leave the constructor parameter names as they are and only change the assignments. That keeps the constructor signature and argument order the same for callers like findAttendance.

Because the fields are public, every direct reader has to change with them. AttendanceDaoImpl's insert binding reads them at positions 5 through 15. Those bindings need the new names, while the positions and the column order in the INSERT stay the same, so the schema does not move. The cursor-reading side of that DAO probably assigns these fields too and needs a look. So do adapters or activities that read attendance, presentDays or garnedorId. Anything that reads dateAttendanceDetails or each DateAttendance.attendance also needs checking.

I don't rename garnedorId in the inbox and circular DAOs here. Their garnedor_id column and parameters are a separate surface. A test should deserialize a sample JSON payload and check that each renamed field is filled from its original key, including is_attendance into status. It should also insert and read back a row to confirm the DAO still binds the same columns. A dates list set to null should still come back as null through the converter.